The phone-number helper in the find-password-by-SMS screen uses vague local names, a string called str and an index called i. This makes its prefix-stripping logic harder to read than it needs to be. Rename them to say what they hold, and leave the behaviour exactly as it is.

getPhoneNumber reads phoneNumberInput and trims it. If the text starts with "+86" it drops three characters. Otherwise, if it starts with "86", it drops two. Any other input comes back trimmed but unchanged. The existing comment already describes this, including the quirk that any input beginning with "86" loses those digits. The names str and i tell the reader nothing. I am renaming them to number and prefixLength so the substring calls read as "drop the prefix".

This is a pure rename. I am deliberately not restructuring the branches, dropping the redundant length argument, or tightening the "86" rule, because any of those could change what gets sent. The variables are local, so no callers or other files need touching. A test should check that "+8613800000000" and "8613800000000" both give "13800000000", that input with no prefix comes back unchanged apart from trimming, and that surrounding whitespace is trimmed before the prefix check.